The project plan screen no longer builds against the view model and option fragments it uses. Those classes now expose select mode, the click and validate callbacks, and the signature-opened callback as plain Kotlin properties instead of setter and getter methods. The map coordinate conversions also take single-precision values now. The screen has to compile against these APIs again and behave exactly as before. That covers select-mode toggling, the back-press order, bulk status, tag, assignee, date, visibility, invitation and archive actions, and long-press marker placement, with no change visible to the user.

Today the activity talks to its view model through method calls. It reads select mode with `viewModel.isSelectMode()` in `onCreateOptionsMenu` and in the back-press handler, and it flips the mode with `setSelectMode(true/false)` inside `showToolbar`. It wires every option fragment through setter calls that take a trailing lambda. That includes `setOnStatusClick`, `setOnCloseButtonClick`, `setOnValidateButtonClicked`, the bulk-actions sheet's `setOnDueDateButtonClicked`, `setOnSetPublicButtonClicked`, `setOnSetPrivateButtonClicked`, `setOnInvitationButtonClicked` and `setOnArchiveButtonClicked`, and the timeline's `setOnSignatureFragmentOpened`. On long press it converts the tapped position with `convertAbsoluteXToMapX(x.toDouble())` and the matching Y call before checking `Utils.insideTileMapBounds`.

Those classes have moved to idiomatic Kotlin. Select mode is now a mutable `isSelectMode` property. Each callback is a nullable function-typed property such as `onStatusClick`, `onCloseButtonClick`, `onValidateButtonClicked` and `onSignatureFragmentOpened`. The converters take `Float`. The old call sites no longer resolve, so the fix is to update this file to the new surface. The same migration is happening in other callers; the form screen, for example, now assigns `onPositionOnPlanClicked` and `onPlanPickerItemClicked`.

I could add compatibility setters back onto the fragments so this file stays untouched. I'd rather not. That would leave two ways to register the same callback, and the other callers are already switching to property assignment. Assigning the lambda directly is the form the new classes are built for. For select mode, reading and writing the property keeps the meaning identical: `showToolbar(DEFAULT)` sets it false and `showToolbar(SELECTED)` sets it true before refreshing.

Property assignment behaves like the old setters in the cases I care about. A second assignment replaces the first, so the signature-opened handler, which is registered again on every drawer open, still ends up with exactly one live lambda. The drawer lock still follows `isOpened`. The lambda parameter lists stay the same: three for the participant fragment, ignoring the last, and four for the date fragment, keeping only the due date. The bulk public/private calls still launch in the bottom sheet's `lifecycleScope`. The archive path still checks `selectedMarkerIds.size` before confirming. For the coordinates, switching `toDouble()` to `toFloat()` narrows precision. That should not matter at screen-pixel scale, but I still need to check that whatever the converters return fits the parameter types of `Utils.insideTileMapBounds`.

I am also adding an `android.animation.ValueAnimator` import. I need to confirm that something in the activity actually uses it, so the file does not end up with a dead import. Beyond this file, every other caller of the renamed view model members and fragment setters must be updated the same way or the module will not build. Anything calling the converters with `Double` needs the same narrowing.

Tests should pin down the following. Entering selected mode inflates `menu_project_plan_selected`, and leaving it goes back to `menu_project_zone`. Back press in select mode returns to the default toolbar instead of removing a new marker. Each bulk action's validate and close callbacks fire and reset the toolbar after the view model finishes. The signature screen locks the drawer open and unlocks it afterwards. A long press inside the tile bounds still maps to the same plan position as before, within float tolerance.